NoteToolView writes the default pen color as a raw hex literal, 0xFF000000, in two places: the field initializer and the SharedPreferences fallback. Readers must decode it to see it means black. Other screens are being cleaned of magic numbers the same way. The default should read as a named color while staying the same value.

Today mPenColor starts at 0xFF000000. When preferences are restored, setPenColor is called with sp.getInt(KEY_PEN_COLOR, 0xFF000000), so the same literal serves as the fallback when nothing is stored. Both mean opaque black, but the meaning lives only in the hex digits. The two copies can also drift apart if someone edits one and not the other. Color.BLACK has exactly this value, so I'll use it in both spots and add the android.graphics.Color import. Stored colors load exactly as before, and the default is unchanged.

I'm using the framework constant rather than a private constant in the class. It says "black" directly, and it matches how the other files are switching to framework names like Toast.LENGTH_SHORT. Nothing else in this file needs to change. The weight default of 2.0f stays a literal because it has no framework equivalent. A test should check that with empty preferences the pen color is still 0xFF000000, and that a stored color still wins.